The builder behind the camera element detail screen's state store no longer matches its inputs and dependencies. It reads input fields that are gone and passes collaborators the repository no longer takes. The store needs to be built again from the current screen input and camera dependencies, so the screen can sync its state.

Today ElementTaskBuilder takes inputData and settingsStore from the view model. It reads appTaskId, elementId and items from the screen input. It then builds a TranslationRepository from settings, analytics, network, dispatcher and logger on CameraDependencies. The view model now reads stackedElementIds from CameraElementDetailScreenInput. So the builder has to pull subWorkflowId and stackedElementIds into the same elementId and items slots. The repository's other constructor arguments become appTaskActionExecutor, elementCameraStateBuilder, businessRepository, handlerState and elementUpdateHandler, in that order. I still need to check that this order matches the constructor.

I keep the Intrinsics.f null check on appTaskId alone, as it is now. elementId and items go through unchecked. So a missing subWorkflowId still reaches the repository as-is, and that is probably fine. The view model uses this builder as its lazy initializer. Because of that, the builder must return a TranslationRepository, since SaveCameraStateCoroutine calls syncTranslations on it. A test should check that the builder passes through appTaskId, subWorkflowId and stackedElementIds without change, and wires each dependency into the right constructor slot.